The factory classes in the internal package, MobileAuthServiceFactory among them, are typed against the opaque names b_2 (from d.c) and a_2 (from f.a). A reader cannot tell from those names that these are the DI factory contract and the injectable provider. That makes the classes hard to read, review and maintain, and it keeps them away from the usual Dagger and javax.inject types that the rest of the tooling expects. The factories should declare themselves as Dagger factories and take standard providers. Their construction behaviour and their public create signatures should stay the same apart from the parameter type.

MobileAuthServiceFactory implements b_2 and holds six fields of type a_2, one for each of MobileAuthClient, BasicAuthHeaderBuilder, ErrorMapper11, RegistrationErrorMapper3, HttpErrorMapper2 and ClientErrorMapper. The private constructor and the static create method take six a_2 parameters and store them unchanged. Per the class comment, get() builds a new MobileAuthRepository each time and resolves all six providers at that moment. The names b_2 and a_2 are unclear, but their use is plain: one is the factory interface the class implements, and the other wraps a dependency that is resolved later. In every file that follows this pattern they line up with dagger.internal.Factory and javax.inject.Provider.

I will replace the two imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every a_2 in the fields, the constructor and create becomes Provider. Field names, parameter order and the argument order in create stay as they are. The odd field names stay as well, such as pushService holding an ErrorMapper11 and configProvider holding a ClientErrorMapper. Renaming them is tempting, but it would widen the change and risk mixing up assignments. The sibling ClientFactory6 even documents that its field names should not be trusted over their types. Another option is to keep a_2 and b_2 and add aliases or comments, but that leaves callers on the opaque types, so swapping the types directly is cleaner.

Implementing the raw Factory without a type argument matches what the sibling factories do, so I keep it that way for consistency. Whether get() depends on anything specific to b_2 or a_2, beyond the provider's get, still needs a look. The same goes for whether the old types expose anything that Provider lacks. The ErrorMapper11 provider keeps its mismatched parameter name, pushServiceProvider, in create, and that is harmless.

This rename has to land together with the matching files: ClientFactory6, MobileAuthProvider, UserAgentProviderFactory, AuthenticationServiceFactory and the other factories, plus whatever component wiring calls their create methods with provider instances. Otherwise the call sites will not type-check. A test should build the factory through create with six Provider stubs and check two things. Each get() returns a new MobileAuthRepository, and each provider is queried again on every call.